The list click handlers in the broker screens still use the IDE's generated parameter names, arg0 through arg3. Code that indexes the data, such as list2Strings.get(arg2) or listaEkspozituraDS.get(arg2), is therefore hard to read. The handlers should use meaningful names so it is obvious which argument is the row position. Behaviour must stay exactly the same.

Both anonymous OnItemClickListener handlers in Broker_Osiguruvanje take onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). They use only arg2, the row position. The first handler uses it to read a name and id from list2Strings into State before opening PlainTextActivity. The second uses it to pick an entry from listaEkspozituraDS before opening BrokerKontakt. I'll rename the parameters to parent, view, position and id, matching the names in Android's documentation for the interface, and replace arg2 with position wherever it is read. The view and id parameters stay unused.

This is a rename only. No logic changes, and the surrounding comments stay as they are. The same generated names appear in the click handlers of Broker_Uslugi, ClenskiPaketi, Clenstvo, Osliguritelen_Broker and BrokerKontakt, so I'll rename those in the same pass to keep the code consistent. In ClenskiPaketi, a comment mentions arg2 by name, so that comment needs updating as well. In Broker_Uslugi, the arg2 in switch(arg2) has to become position. A new local named id could clash with outer names, but none of these bodies declares one. No new test is needed. The existing click flows should still put the same values into State for a given tapped row.